Several fragments in the app carry needless verbosity. There are fully qualified references such as com.zenrozo.mobile.app.mysociety.R.id.fragTr, android.os.Build.VERSION.SDK_INT and android.widget.Toast where the short name already resolves. There are redundant casts on findViewById results and extra parentheses around builder.create(). This noise makes the fragments harder to read, and it triggers IDE and lint warnings. The code should be tidied so it reads consistently with the rest of the file, with no change at all to runtime behaviour.

In AddComplaintsFragment, the bottom-navigation handler calls transaction.replace using the fully qualified com.zenrozo.mobile.app.mysociety.R.id.fragTr. The two version checks, the API 26 guard around the thumbnail click and the API 23 guard around the storage permission request, spell out android.os.Build.VERSION.SDK_INT, even though they compare it against Build.VERSION_CODES. The image-preview dialog wraps builder.create() in extra parentheses. Because the short Build name appears in these checks, and R is probably imported for R.id lookups in this and the sibling fragments, the qualified forms add nothing. That is worth a quick look at the import block before I commit to it.

I am making the same kind of cleanup in related fragments. ComplaintFragment has the identical qualified R reference. SocietyReportsMem and TransactionsFragment cast getActivity().findViewById to Toolbar, which generic inference makes unnecessary. TransactionsFragment also calls android.widget.Toast.makeText even though Toast.LENGTH_LONG is already used unqualified beside it. I am not reorganising imports further or renaming anything, because the aim is zero behavioural change.

The preview dialog calls builder.create() several times, and the layout params are applied to a freshly created dialog rather than the one being shown. Fixing that would change behaviour, so it is outside a pure cleanup. I leave it for a separate look. No new test is really needed. The checks that matter are that the project still compiles, that the bottom navigation swaps fragments into fragTr, and that the version-gated thumbnail click and permission request behave as before on both sides of their API thresholds.